The phone-binding prompt in JJWebView's toAddService passes a retry-count constant into showConfirmDialogWithButtons where the dialog expects a width value. The same misuse appears at other call sites. The prompt should be sized from the display-width setting so it looks right, as the other confirm dialogs should.

In toAddService, when no phone is stored under the "phone" key, the code reads AppConstants.RETRY_COUNT into a local named count and passes it as the sixth argument of showConfirmDialogWithButtons. That parameter controls the dialog's size, not retries. Passing a retry count there is a mixed-up constant, and the dialog's size then depends on an unrelated value. Other call sites, such as PublishTopicActivity with a variable called money, show the same pattern with misleading names. So the cause is a copy-paste habit rather than an intent to retry anything.

I'll switch to AppConstants.DISPLAY_WIDTH and rename the local to dialogWidth so the argument's meaning is clear. The title, message, button labels and the listener that opens BindingPhoneActivity stay as they are. I'm not changing the helper's signature. The other call sites of showConfirmDialogWithButtons and showPayMoneyDialog need the same swap. I should also check whether RETRY_COUNT has other legitimate users. A check should confirm the bind-phone prompt renders at the intended width.